The riddle list screen fetches its items through an in-house HTTP wrapper whose call result must be cast to `AsyncCall`. Any other call type crashes with a ClassCastException. The wrapper also cannot set separate connect and read timeouts: it just calls `timeout` twice with the same value.

The endpoint address is hard-coded in the activity, so pointing the app at a different server means editing code. The list's observable holder uses an unclear type name.

I want the screen to use a standard HTTP client and take its server base address from app configuration. Requests should still time out after 5 seconds, and the list should still fill once data arrives.

Today `NaoJinJiZhuanWanActivity` builds an `HttpClient` from `HttpClientBuilder` and calls `timeout(5, SECONDS)` twice, which does nothing beyond the first call. It casts the result of `newCall` to `AsyncCall` before enqueueing a `ResponseForwarder` that wraps `NaoJinJiZhuanCallback`. The request URL is a full literal string, host included. `listData` is declared with a type called `s_2`, and it is unclear what that is. The comment already admits the cast throws if the call type ever differs.

I'll move the screen to OkHttp. `OkHttpClient.Builder` sets `connectTimeout` and `readTimeout` to 5 seconds each, `build()` produces the client, and `Request.Builder` builds the GET. OkHttp's `newCall` returns a `Call` with `enqueue`, so the cast goes away, along with the `http` and `httpcall` imports.

The URL becomes `getString(R.string.web_api_base)` plus the path and query. That way the host lives in one resource and is not repeated across screens. `listData` becomes `MutableLiveData`, which is the obvious fit, since the rest of `onCreate` observes it and unwraps it with `!!`.

I prefer this over keeping the wrapper and just fixing its timeout calls. The wrapper is what forces the cast, and sibling screens are already moving the same way: `XiaoHuaDaQuanActivity`, `XingZuoYunShiActivity`, the car-inspection click listener, and `WeatherApi`. Keeping one client library everywhere matters more than a minimal edit.

There are a few edge cases. The path here starts with "/", so `web_api_base` must not end with a slash, or the URL gets a double slash. It also has to be defined in this library's resources, since the code imports `com.base.toolslibrary.R`. `ResponseForwarder` now has to satisfy OkHttp's `Callback` interface, and that still needs a look. The API key and query parameters stay exactly as they are. The callback still holds the activity and posts into `listData`.

A test should pin down four things. The built request URL must equal the configured base followed by "/api/tx/naowan?key=YOUR_API_KEY&num=10", and the method must be GET. The client must report 5-second connect and read timeouts. A successful response forwarded through `ResponseForwarder` must set `listData` and populate the RecyclerView adapter.